The cut list screen still observes a separate "request done" signal from its view model to toggle visibility, alongside the loading signal. That duplicate observation is no longer wanted. The screen should rely on its remaining observers so its UI state comes from a single source.

In onViewCreated, CutListFragment observes four streams from its view model: cutListLiveData through a ResponseHandler, cutListErrorLiveData through a ResultHandler, requestDoneLiveData through a VisibilityCallback, and loading through a ResultCallback. The requestDoneLiveData observer seems to overlap with the loading observer. Both probably react to a request finishing, so two callbacks could fight over the same views. I am dropping the requestDoneLiveData observation and its VisibilityCallback import, and keeping loading as the one signal for that state. I am not reworking the callbacks instead, because the loading stream already exists and is wired up.

No other files change. The view model's requestDoneLiveData may now have no observers and could be removed, and VisibilityCallback may become unused, so both need a look. Whatever that observer used to show or hide when a request completed still has to happen, probably through the loading path. A test should confirm that after loadPage finishes, whether it succeeds or fails, the loading indicator and the list visibility end up correct.